The sale order downloaded-table adapter, like several sibling list adapters, overrides and calls view-holder members through short opaque names (C, c, O, x, u). That makes the binding code hard to read and out of step with the adapter library's named API. The adapter should use the library's named convert, click, text, image and visibility calls. Each row should keep exactly the same behaviour: the same click targets, label, check drawable and check-view visibility.

Today SaleOrderDownloadedTableAdapter overrides C and calls c, O, x and u on the holder. In meaning, these are registering clicks on imgViewCheck and imgViewCheckDisabled, setting tvName to field_name, picking box_blue_selected when is_export equals 1L and box_default otherwise, and toggling the two check views. For sortNumber it passes false to imgViewCheck and true to imgViewCheckDisabled, and the reverse for every other field. Why the code uses these short names is unclear. I'll map them to convert, addOnClickListener, setText, setImageResource and setGone, in line with the other adapters I'm touching: SaleOrderDownloadedTableAdapter1, StoreListViewFieldSetAdapter and CartListAdapter. In CartListAdapter, S becomes setVisible.

The main risk is swapping the visibility method. u has to become setGone and not setVisible, because setVisible would hide with INVISIBLE and keep the row width. The boolean arguments must stay exactly as they are, or the sortNumber row would flip which check view it shows. The override only compiles if convert matches the base class signature, so that shows whether the names line up with the library version in use. It's probably worth checking for any remaining call sites of the old names across the project. A test should bind a sortNumber item and an ordinary item, with is_export values of 1 and 0. It should then assert which of imgViewCheck and imgViewCheckDisabled is visible, which drawable imgViewCheck shows, and the text in tvName.